In the layer-adding code of `Layers`, the dot-density validation blocks keep the theme's dot expression in a variable called `compValue`. In one method the theme type is held in `existingThemeType`, even though it is the type of the theme being added. These names mislead readers about what the values are. The names should say what the values hold, and behaviour must not change.

Two methods in `Layers` run the same check when a dot-density theme is added. Each reads `getDotExpression()` from the `ThemeDotDensity` into a local named `compValue`, then looks that string up in the `DatasetVector`'s field infos. The name `compValue` suggests a comparison value, but the string is the dot expression itself, used as a field name. In the second method the result of `theme.getType()` is called `existingThemeType`. That implies the type of a theme already on the map, yet it belongs to the incoming theme and goes straight into `isDatasetMatchingTheme` and the `DOTDENSITY` check. The first method already uses `themeType` for the same role, so the two copies are inconsistent with each other.

I am renaming `compValue` to `dotExpression` in both places and `existingThemeType` to `themeType`, which matches the earlier method. Pulling the duplicated block into a shared helper is tempting, but that is a larger structural change. This task is only about readable names, so I am keeping it to renames. Every use of each variable is inside its own method, so nothing outside them needs to change. A compile check and the existing tests for adding dot-density layers should be enough to confirm that the validation and its exceptions still behave exactly as before.